When the client-reported update download finishes, the progress dialog fills and closes, but nothing happens after that. The downloaded package is never installed, so the player has to find and install it by hand. The update should install automatically once the download succeeds.

Today UpdateInstaller handles the "success" result by setting the progress dialog to 100 and calling dismissAfter(DISMISS_DELAY). That is the end of the update flow. The result carries a filePath, but nothing uses it, so the downloaded package just sits there. I want the "success" branch to keep dismissing the dialog and also ask the client to install the file at result.filePath. The session already exposes clientBridge, so I'll add an installPackage call there that sends "client_install_package_normal" with an InstallPackageBean. That mirrors how cancelDownload sends "client_start_download".

On the client side, DefaultInterceptor has to route that message. It picks UpdateClientManager.installPackage or the fallback manager's installDownloadedFile depending on whether the link is an FcServiceConnection. I'm calling the install outside the progress?. chain on purpose, so it still runs when no dialog exists. The bean's isHonorService default probably needs a look. A test should check that "success" sends exactly one install request with the reported filePath, and that "progress" and the failure branch send none.